Registering receivers on the host context always passes the not-exported flag. That form of registerReceiver is unavailable before Android O, so guest receiver proxies and the install-status listener probably fail on older devices. Registration should work on every supported Android version.

Right now StaticReceiverProxy.register creates the proxy and calls context.registerReceiver(proxy, filter, Context.RECEIVER_NOT_EXPORTED) unconditionally. The status receiver in UnhideGuestThread is registered the same way. The overload that takes a flags argument only exists from Android O. On older releases the call probably fails at runtime with a missing-method error, and the guest receiver never gets proxied. I want a version check around the call: keep the flagged call when Build.VERSION.SDK_INT is at least O, and fall back to the two-argument registerReceiver otherwise. Below O there is no flag to pass, so the fallback simply has no export choice, which is expected. Raising the minimum SDK is the other option, but that drops older devices.

Both call sites need the same guard and the android.os.Build import. I should also check the project for any other registerReceiver calls that pass flags. A test should confirm that registration on a pre-O device does not throw and the receiver still gets broadcasts. It should also confirm that on O and later the not-exported flag is still passed.